In the manage-invite screen, tapping the confirm button in the remove-invite or resend-invite confirmation dialog should put that button into a loading state while the request runs. Other files are changing how action buttons are handed to their callbacks, and this screen has to follow so it keeps building and still shows the spinner on the right button.

Today the primary actions for "remove invite" (ActionStyle.Danger) and "resend invite" (ActionStyle.Primary) pass `this` to `setActionLoading` inside the action lambda. That depends on the lambda having a receiver that is the action or button. The action-adding API elsewhere is probably changing so the callback gets that button as its parameter instead of as its receiver. Once that happens, `this` inside the lambda is no longer the button, so the code would fail to compile or mark the wrong thing as loading.

The fix is to pass the lambda parameter, `it`, to `setActionLoading`, and then call `viewModel.removeInvite()` or `viewModel.resendInvite()` exactly as now. I am leaving the `addSecondaryAction` cancel callbacks alone here, though whether they still fit the new signature needs a look. A UI test should check that tapping each confirm button shows its own loading state and calls the matching view-model method.